When the relation details screen is already open and receives a new intent for a different relation, it keeps showing the old relation's video, title and strip. Blacklist, report and collect actions then go out with the new relation's id, so they hit a relation the user is not looking at. A slow details reply can also land after the screen has closed or moved on and fill it with stale data. When the server returns an empty video list, the screen crashes, and a video call tap can crash too. The screen should always act on what it shows, and should stay quietly empty when there are no videos.

Right now onNewIntent only overwrites relationId and leaves the rest of the screen alone. The old detailList, the recycler and the collect button state stay as they were, but every later request reads the new id. That mismatch is the real bug. Given that, reloading is the only fix that makes sense. Ignoring the new intent would also break things, because callers expect it to switch relations. So on a new intent I clear detailList, notify the adapter, and make detail_recycler visible again. I also put download_btn back to its collect icon and re-enable it, since a previous collect may have disabled it, and then call initDetail for the new id.

Reloading brings a race. The reply for the earlier relation can arrive after the switch and overwrite the new data. I capture relationId in a local final before the post. In onResponse I skip jsonData when the activity is finishing or when the captured id no longer equals the current relationId. TextUtils.equals handles a null id.

In jsonData, detailList.get(0) runs without a guard, and an empty videoList makes it throw IndexOutOfBoundsException, which nothing catches. I return early when detailList is empty, which leaves the screen blank. tonghua probably also reads the first item, so it returns early on an empty list before any login check or room launch.

Tests should pin down three things. First, after a collect disables the button, a new intent for another relation should show that relation's title and name, a visible strip with its items, and an enabled button. Second, an empty videoList should neither crash nor start an activity on a call tap. Third, a delayed reply for the old id should not overwrite the new screen.